Ad configuration lookups can run on one thread while another thread is re-parsing a fresh ad config from the server. A reader can then see the per-cid list mid-rebuild and get a wrong or inconsistent config, or crash while iterating. Lookups and re-parses need to be mutually exclusive.

Right now getAdConfig in TVKConfigProcess reads TVKMediaPlayerConfig.AdConfigHolder.cidAdConfigs and globalAdConfig with no locking. parseAdConfig rebuilds that state after validating the response, and also runs unguarded. If a parse runs on a network thread while a player thread looks up a cid, the reader can catch the list half-built or just reset. It could then get the wrong entry, fall back to the global config too early, or possibly fail during iteration. The same holder is written and read with nothing to order the two.

The simplest fix is to make both static methods synchronized. They then share the TVKConfigProcess class lock, and a lookup always sees either the old state or the complete new one. I'm choosing that over a concurrent collection because the parse replaces several fields together, and a per-list guard wouldn't make that group update appear atomic. The same race exists in MediaPlayerConfig.parseAdConfig and VideoAd.getAdConfig, so those get the matching lock on MediaPlayerConfig.class. Any other direct readers of AdConfigHolder still need a look. A test should hammer lookups while repeatedly parsing. Every lookup should return either the matching per-cid config or the global one, never a mixed result, and no exception should occur.